Searching positions for a keyword with a plus sign, such as "C++", gives wrong results. The plus arrives at the server as a space, so the search no longer matches the "C++ developer" job. A search should list only the positions that match what was typed, and tapping a result should open that position. Existing behaviour should stay the same: a search with no matches still shows the empty view.

The current test in this class first searches for "java" and waits until the all-results list on allFragmnet is visible. It never checks which rows appear, so a search that matches the wrong jobs, or none, still passes. The likely cause is that the keyword from find_ed goes into the request without proper encoding. A literal "+" then decodes as a space on the server side, and "C++" turns into "C" plus spaces. I still need to find where ProfessionFindActivity builds the request and check this. The fix I want is to percent-encode the keyword as a whole. Patching "+" alone would leave "&", "#", spaces and non-ASCII text open to the same kind of mangling.

I'll extend the test and rename it. The same HR gets a "Java intern" and a "C++ developer" job, and the search is started with "C++". The test waits for exactly one row, clicks position 1 (the list probably has a header at 0), and asserts that ProfessionDetailsActivity gets the C++ job's id as rpid. The existing follow-up search for "astronaut" and its empty-view check stay as they are.